Deleting a saved photo from the photo picker sheet does not work in the app as built. Tapping a saved photo's delete button should remove its tile from the sheet and also delete the stored photo record, so it does not come back next time.

MultiLambda kind 10 currently lives only in invokeUnbuilt, which the build probably never reaches. It casts its captured values to PhotoViewHolder, PhotoAdapter and SelectPhotoBean, and reads the list from owner.photos. It hands the IO work to a SuspendTask through PhotoTask and BaseActivity. The picker sheet is driven by MultiTypeAdapter with LinkViewHolder, so none of those casts match what a delete tap actually captures. I'll move kind 10 into the main MultiLambda dispatch instead of adapting the unreachable copy. There it casts to LinkViewHolder and MultiTypeAdapter and removes from owner.items. It reaches the lifecycle owner through the presenter (ItemDesignColorPaletteBinding) and its onUserPhotoClick as FileCallback. I'll delete the old branch so kind 10 is defined in only one place.

The bounds check stays. bindingAdapterPosition can be -1 or past the end, and then the list is left alone, but the IO delete still runs. The IO block calls userCustomPhotoDao().deletePhotoByPath only when filePath is non-null. The new imports for lifecycleScope, Dispatchers, launch, Migrations and the casted types have to come along. A test should pin down three cases. With a valid position, the item is removed and notifyItemRemoved fires. With -1, the list is unchanged but the DAO delete still happens. With a null path, there is no DAO call.